The playback presenter, along with several sibling presenters, talks to RxJava and Realm through short, unclear names: f.o, f.n, a, b, a_, Z_. It is hard to tell which library calls are made, what thread callbacks run on, or how playback history is stored. The code should name the real library calls: main-thread observation, subscription, the next, completed and error callbacks, and transactional upsert. Behaviour must stay the same, so reviewers and maintainers can reason about it.

Today PlayBackPresenter keeps a List of f.o handles. addPlayHistory is chained through .a(f.a.b.a_2.a()) and .b(new f.n(){…}), with callbacks named a_, Z_ and a. Saving the media history calls getRealm().a(...) around realm.b(mediaHistory). From the way these are used, f.o is rx.Subscription, the .a(...) call observes on the Android main thread, .b subscribes with an rx.Subscriber, a_/Z_/a are onNext/onCompleted/onError, and the Realm pair is executeTransaction with copyToRealmOrUpdate. The sibling presenters use the same pattern, and their javadoc even describes detachView in terms of b() and a_(). I'd rather spell out the fully qualified library names than keep these aliases or add local wrappers. The point is to read and build against the documented API, not to add another layer of indirection.

Behaviour has to be kept exactly. The subscriber stays raw, so onNext still receives Object and casts to AddPlayHistory. The "2" type argument stays. onError still only logs. onCompleted stays empty. The same renaming has to go through MinePresenter2, LiveCenterPresenter, UserInfoPresenter and probably other presenters, including the comments that cite the old method names. A test should pin down three things. A successful addPlayHistory call reaches handleHistoryResult on the main thread. An error is only logged. Saving history upserts the MediaHistory row with the given history and total time inside one transaction.